LocalizedTimeFormatter takes and stores its executor as an opaque type named sig. That hides what the executor actually is and what callers can do with it. Callers and readers need the field and constructor parameter to state plainly that it is a Guava ListeningExecutorService.

Today LocalizedTimeFormatter declares a public final field, executor, of type sig, and its constructor accepts that same type. The name sig says nothing about what the object can do. Elsewhere in the codebase executors of the same type flow into FluentFuture.transformAsync, catchingAsync, and transform. So it is effectively a ListeningExecutorService. I'll retype the field and the constructor parameter to com.google.common.util.concurrent.ListeningExecutorService and add the import. The constructor still assigns this.executor the same way, and the locale-reading comment stays as it is.

This is a type change, not a behaviour change. I won't wrap or adapt sig, because that would keep two names for one thing. The same retyping goes into the other holders: the WallpaperDimSupport constructor, the factories that cast executorProvider.get(), and the local variables in the wind-down and usage code. Any remaining constructor call sites of LocalizedTimeFormatter still need a look to confirm they pass a ListeningExecutorService. Since nothing changes at runtime, a compile and the existing tests should be enough.